DisclaimerDialog registers its recomposition callback as its own inline lambda, adding yet another one-off function object. Similar dialog code across the app is moving to shared, reusable callback objects, and this dialog should follow. Recomposition must still redraw the dialog with the same title, body and disclaimer.

Today, when endRestartGroup returns a scope, DisclaimerDialog calls updateScope with an inline lambda. The lambda captures title, body and disclaimer, ignores its Int argument, and calls DisclaimerDialog again with the next composer and changed or 1. Every composable written this way adds its own small callback type. Related handlers are being changed to build shared, index-selected objects instead of lambdas, so I want this restart callback to use the existing StringArgsComposeLambda from app.productinfo. I will build it with changed, a selector of 0, and the three strings, then cast it to (Composer, Int) -> Unit for updateScope.

The risk is behaviour. I still need to check that selector 0 really routes to DisclaimerDialog, that the class applies the or 1 to changed itself, and that it implements that function type so the cast cannot fail. A test should force a recomposition and check the dialog comes back with the same three strings and the forced-changed bit set.